Tests that generate eSocial events or import spreadsheets each have to seed and then delete rows in the data dictionary (TDDCAM, TDDTAB, TDDINS) before the code under test behaves. The host should already describe every table of the module. Tests then exercise the real dictionary and stop carrying fragile setup and teardown that can leak between runs.

Right now this S-2200 test merges a TDDCAM row for TFPS2200.CHAVE so the generated events pick up their key the way the dictionary shows it. It deletes that row again in the finally block, next to the TSIPAR and TFPPARAMESOCIAL cleanup. The same pattern repeats in the jobs, preliminary-registration, movement and accumulated-values tests. The organogram test even inserts its own TDDINS row for Cargo. That setup exists only because the test host's dictionary is empty. Once the host describes every table of the module with column types, those seeds become redundant. Worse, the DELETE in teardown would strip a row the host itself provides.

So here I drop the MERGE and the matching DELETE and keep the FPGERANOTFEVT and TFPPARAMESOCIAL handling exactly as it is. The other tests shed their own seeding the same way. The organogram test should look up the real Cargo instance instead of inventing one. A new test should pin the dictionary down: getCamposTabela for TFPMOV must list as many fields as INFORMATION_SCHEMA has columns, with sensible types for VLRMOV, DTALTER, OBS and PRAZO.